The Metadata settings pane shows only a title and a line of text and offers no choices. Title details always come from TMDB's own host. Someone who runs their own metadata server, or who has their own TMDB key, has no way to tell the app to use it.

The pane should let the user step the metadata source through Default, Own key and Self-hosted, enter a TMDB API key, and type a server address. These choices must be kept across restarts. With Self-hosted and an address set, a film's page should get its details from that server instead of TMDB.

Today the Metadata tab's page is a bare heading with no rows. The details fetch in MetadataDaoImpl.cacheDetails always builds its request against TMDB's API host, using the kind and id. Nothing the user does in settings can change where details come from. Adding rows to the pane alone would not be enough: the address has to be stored and then read when details are fetched, and that can happen long after the settings screen has closed.

My approach keeps the three choices (tier, API key, server URL) as SettingsViewModel state flows. Each is written through keep and restored at start under metadata_tier, tmdb_api_key and metadata_server_url. On the fetch side, I will not thread view-model state into the loader. MetadataSettingsStore instead gets a detailsUrl that reads the same preferences directly, and cacheDetails takes the store, passed in from relatedArtwork via processor.settingsStore. Reading the stored values at fetch time means the choice holds after a restart without the settings screen ever being opened. Any other callers of cacheDetails probably need the extra argument too, and I still need to check for them.

The URL rules need care. Self-hosted uses the server only when the trimmed address is not empty; otherwise it falls back to TMDB's host, so a half-filled pane cannot break details. Trailing slashes are trimmed so that "/3/movie/<id>" joins cleanly. Own key appends api_key only when a key is present. Default leaves the link as it is today. In the pane, typed text shows at once from remembered state and falls back to the stored value until the user types. The tier row steps to the next of the three values in turn, wrapping from the last back to the first.

The test in VodPlaybackTest has to prove three things. The pane is reachable by D-pad as the tenth settings card. Two presses of OK move the tier from Default through Own key to Self-hosted. The Server URL field can be reached and typed into. After typing, the test waits until metadataServerUrl actually holds the address, looping settle a bounded number of times, because storing happens asynchronously and a restart taken too early would lose it. It then restarts, builds a fresh MainActivity, opens Movies, moves to Long Night, and expects the poster image from the stub's details.

The key point of the test is that TMDB's own host must not answer. I start the TmdbServer stub and remove its entry from HostRedirects.hosts, using the freed address as the self-hosted URL. The poster can then only appear if the details request went to the typed server, so a regression back to the fixed host fails the test rather than passing silently. The stub is stopped in a finally block so later tests are not affected.